The area picker's city loading calls the object store and the query builder through short, unreadable names like a(), c(), b() and d(), and the RxJava scheduler through getComputationScheduler(). It should use the libraries' real public methods, matching the rest of the app, so the code builds and runs against the normal ObjectBox and RxJava APIs and can be read and maintained.

Today AreaSelectFragment gets cityBox by calling getBoxStore().a(City.class). loadCities runs on Schedulers.getComputationScheduler(). It filters with builder.c(...), either on City_.level equal to "1" when parentId is empty, or on City_.parentid otherwise. It then runs builder.b().d(). These names are unclear and don't match the public APIs. Other screens are moving to the same idiom. So I map each call to its real counterpart: boxFor for the box, Schedulers.computation() for the scheduler, equal for the filter, and build().find() to run the query. The branching stays as it is, and so does asyncTransformer. The top-level query still asks for level "1", and child lists still key on parentid.

I'm leaving binding.areaList.a(...) and binding.areaList.f() alone for now. They are view calls outside this query path and need a separate look. A test should check that an empty parentId returns only level-1 cities and that a non-empty one returns only that parent's children.